BuyAgainTest and RemoveESimTest each repeat the same ten-line setup by hand: sign in, buy and activate a Japan eSIM, expire its plan, launch the app, then navigate through the Manage tab and past plans to that eSIM's detail page. Both tests should reach this starting point through one shared setup so they cannot drift apart. Any future test that needs an expired eSIM should be able to reuse it.

Today `buyAgainOpensThePlansOfTheESimsCountry` builds its state step by step. It calls `signedIn`, then `boughtESim` with "jp-1gb-7d"/"JP", then `activated` and `backend.orders.expirePlan`. It then launches the app and walks `openManageTab(atLeast = 0)`, `openPastPlans` and `openRow(0)`, and asserts `awaitDetail`. `expiredESimOffersTheRemoveGuide` does the same thing, with only the email different. I'll move this into a `expiredESimDetail(email)` extension on `AppTest`, placed beside `openRow` and `awaitDetail` in the esim helpers file. It returns the launched `Activity`. Each test then keeps only the assertions that make it distinct.

I'm choosing a plain helper function over a shared base class or `@Before`. Only these two tests need it, and each needs its own email. Inside the helper I reference the backend as `AppTest.backend`. The "detail" assertion moves into the helper, so a failed navigation still fails the test with the same message. After the change, BuyAgainTest no longer needs six esim imports and needs only the new one. RemoveESimTest's imports probably need the same trimming. No new test is needed. Both existing tests should still pass, which pins down that the helper leaves the app on the expired eSIM's detail page.